Renaming a topic fails with "already added" when another property happens to have a topic with the same name. Topic names only need to be unique within their own property. Renaming to a name that exists elsewhere should work, while duplicates within the same property are still rejected.

In TopicAdapter.updateTopicName, the duplicate check looks up TopicDatabase rows by topic_Name alone. A "Garden" topic under the property "Cottage" therefore blocks renaming a topic in a different property to "Garden". The existing comment even states that names are unique across all properties, and that is the wrong rule. I'm adding a property_Name condition to the query. The value comes from the property of the topic being edited, topicDatabaseList.get(adapterPosition).getPropertyName(). I'm keeping the rule that an unchanged name is allowed, and I'm updating the comment to say uniqueness is per property.

Adding a topic probably has the same kind of cross-property check, and it still needs a look. The test should seed "Cellar" and "Garden" under "Cottage" and then open the topics screen. It should add "Cellar", which needs the add path to accept it. Then it renames the second row, "Walls", to "Garden". It checks that the list reads Roof, Garden, Cellar and that only one row named Garden shows up in the positions lookup.